The sticker pack deserializers are hard to read and may not resolve the model types they work with. They build their field maps and field sets through helpers named only `Maps.b()` and `Sets.a()`, whose purpose is unclear at the call site. They also refer to each GraphQL model through a dotted nested-class path that has to match how those model classes are actually declared. The goal is for every sticker deserializer to use clearly named collection helpers and to name its model class the way the project declares it, with behaviour unchanged.

Each deserializer works the same way at class load. It registers a new instance with `GlobalAutoGenDeserializerCache`, creates a map, and puts one entry per JSON key. Each entry is built from `getDeclaredField` on the model class. Any reflection failure is rethrown unchecked, so class initialization fails outright. `getJsonFields()` builds a fresh set from the local keys and merges in `FbJsonDeserializer.getJsonFields()` when that is not null. The constructor calls `init` with the model class. The model class appears three times in this file: in registration, in the `getDeclaredField("uri")` lookup, and in `init`. The stickers-list deserializer also passes it as the element type for "nodes".

The names `Maps.b()` and `Sets.a()` tell a reader nothing. The code needs a mutable hash map and a fresh hash set, so I'll call the descriptively named factories, `Maps.newHashMap()` and `Sets.newHashSet()`. For the model types I'll use the dollar-joined names, such as `FetchStickersGraphQLModels$StickerPackFieldsModel$TrayButtonModel$NormalModel`, in every spot. I still need to check that these resolve as declared classes in the project and that the named helpers exist on `Maps` and `Sets`. If I changed only some occurrences, registration and `init` could end up pointing at different types. So I'll switch all of them together, here and in the sibling deserializers for the tray button, thumbnail image, stickers and nodes models.

Edge cases are few. A missing "uri" field must still make class loading fail, not leave an empty map. `getJsonFields` must still return a new set each call, containing only "uri" when the base set is null. A test should load this class and check that `getJsonFields()` contains "uri". It should also confirm that a deserializer is registered under the model class, and that changing the returned set leaves later calls unaffected.